The click helper in com.alipay.sdk.m.view is named hwnuesrkb9. That name says nothing about what the class does, which is wrapping a view's click handler with throttling via setClickEvent. Every screen that wires up buttons has to import this opaque name, so readers can't tell at a glance what the calls do. The helper should be renamed so call sites describe themselves, with no change in behaviour.

Right now every initListener in fragments, activities and dialogs calls hwnuesrkb9.setClickEvent(view, runnable). This fragment wires its four photo cards that way, and other screens do the same for back buttons, close icons, reward buttons and similar controls. The name is unclear, and the call sites only make sense if you already know what the helper does. I'm giving the class a name that states its purpose, ClickThrottleUtils, and keeping setClickEvent's name and signature. Because of that, every caller only needs its import and qualifier updated, and the lambda and method-reference bodies stay as they are. I considered adding a new class that delegates to the old one, but that would leave two names for one thing. A direct rename is cleaner.

The rename has to reach every importer at once, or the build breaks. That covers the bgreplaceset fragments and activity, VideoPlayActivity, DescActivity, and the various dialog and screen classes. I still need to search the project for any remaining reference, including reflection or proguard keep rules that might name the class. No logic changes: card positions 1 to 4 and the handlers stay untouched. A compile of the whole project is the main check. Beyond that, a quick test could confirm that a throttled view still fires its runnable once per click.